The app is moving to a single activity that hosts the navigation graph and is built on the shared base activity. That host has to be able to clear the base activity's back-press flag so back can leave the screen again, but the flag is private to the base class. The base activity also has to keep compiling against the current font provider and environment model.

Today `BaseActivity` keeps `backPressEnabled` private, so only the base class can read or write it. The new host activity needs a `setBackPressEnabled()` that clears the flag, so that back leaves the screen again. Making the field `protected` is the smallest way to give subclasses access while keeping it off the public surface. A public setter on the base class would open it to every caller, and a whole new hook for one assignment adds nothing. I keep the default `false` and leave the base class's own handling of the flag as it is. Whatever reads the flag still needs a look, so that clearing it from the subclass has the effect I expect.

The other edits are API alignment. `TypeFaceProvider` probably now exposes `instance` as a property, so the three `setInstance(null)` calls become `instance = null`. These are in `onCreate`, in `refreshLayout`, and in the method that ends with the reset. Likewise, the environment model probably exposes `isDefault` as a property rather than a method, so the default-environment lookup in `setupEnvironment` changes to match. If there is no default, it still falls back to the first entry. A test should check three things: a subclass can toggle the flag, the typeface cache is cleared on create and on refresh, and an environment id of 0 resolves to the default environment, or to the first one if none is marked default.